PostalAddressType maps its constants to the API's lowercase keys ("primary", "residence", "correspondence", "other") through an ApiKeyAnnotation imported from an unclear package. Other entities use other variants of that annotation. These constants should deserialize through the same standard Jackson mapping as the rest of the entities, so the API keys still resolve.

Today PostalAddressType tags each constant with @ApiKeyAnnotation from the "annotations" package. Sibling entities import ApiKeyAnnotation from "json", "serialization" or "annotation", and EmailAccess even uses something called w_2. It is unclear which of these the mapper actually honours. Because the enum names are uppercase and the API sends lowercase strings, the lowercase key is the only thing that makes "residence" resolve to RESIDENCE. I am replacing the annotation with Jackson's JsonProperty and keeping the same four string values. Jackson reads JsonProperty on enum constants as the serialized name, so this needs no custom deserializer. The KDoc should name JsonProperty too.

PostalAddress holds a PostalAddressType and changes alongside it, as do the other entities. Remaining files that still use the old annotations need a look. A test should deserialize each of the four lowercase values, and an address JSON with type and type_name, to confirm the mapping holds.